Restoring a saved view state that was in the zoomed feature screen goes through activity helpers (showFeatureController, restoreAndResumeAnimation) and reads the phase control as a typed control. The rest of the feature code no longer works that way. Saving and restoring should again reopen the zoomed feature, with its name plate shown without animation.

In ViewStateSaver, the restore path compares each physics object's primary label with the saved feature name. On a match it calls activity.showFeatureController and then activity.restoreAndResumeAnimation. The save path, when viewMode is 2, takes soundExpView.getPhaseControl() as a SoundExpPhaseControl and asks it for getFeatureSet(). Elsewhere, the host and ShowFeatureRunnable now go through static SoundExpActivity entry points such as showNamePlateAnimated and focusFeature. The view also exposes a focusFeature that adds the holder as the phase control and shows the phase screen. The phase control itself is now a LeafElement that keeps a reference to its ControlHolder.

So on restore I call SoundExpActivity.showNamePlateWithoutAnimation with the primary control. A restore should not animate the plate. Then I call SoundExpActivity.focusFeature with the physics object. On save I read the LeafElement and cast getController() to FeatureSet. That cast assumes every zoomed holder is a FeatureSet, and it probably needs checking against the other ControlHolder subclasses. A test should save while zoomed, restore, and confirm the same feature is focused and its label matches.